The comment screen for a notice misbehaves when loading fails. On a failed first load the comment counter reads "(null)", and the user gets no hint that the network is the problem. A row whose avatar value is shorter than four characters breaks parsing, so the remaining comments are dropped. The counter should keep its last real value, the user should be told to check the network, and short avatar values should load like any relative path.

Right now the background task parses the response into `total` and `tlist`. `onPostExecute` calls `showTg(result)` and then always sets `commentCountText` to "(" + total + ")". If the request or parsing fails before `total` is assigned, the field still holds its previous value. On the first load that value is null, so the user sees "(null)". There is also no message telling them anything went wrong. Inside the row loop, the avatar check calls `substring(0, 4)` on `middle_avatar`. A value shorter than four characters throws there, and the loop ends early with only the rows added so far. `startsWith("http")` asks the same question without the length trap. Short values then fall into the relative-path branch and get prefixed with the site root, which matches how other relative values are handled.

In `onPostExecute` I show a Toast asking the user to check the network when `result` is null. I only update the counter when `total` is not null, so a failed refresh leaves the earlier number in place. I still pass `result` to `showTg` as before. The two comments that mention null on first load and the substring failure become stale, so I shorten them. A test should cover a two-character avatar producing the prefixed URL without cutting the list short. It should also cover a first-load failure leaving the counter untouched and showing the toast.